When an itemSale event arrives as XML, its printLines field should appear in the session data pane as a list. This holds for a single printLines element and for several repeated ones. Today XML-sourced print lines probably do not come out as a list the way typed events do, so the display is inconsistent.

SessionFrame.createDataPane builds a data model from an event parsed by EventXML.parse. For itemSale, printLines is a list of strings. An XML message can carry one printLines element or several repeated ones. My guess is that the parser currently treats a single element as a plain string, and maybe keeps only the last of repeated elements. That would make the pane show something other than the bracketed list form. The likely fix is in the XML reading path: when the event's field is declared as a list, collect every occurrence into a list, even if there is only one. I prefer that to special-casing the data pane, because the problem sits in how the event is built.

The test should pin two cases. One printLines element should render as "[Typed Item 1.25]", where the text contains a space but must not be split. Two elements should render as "[Apple, 1.00]", in document order. I find the row with columnOf(...).indexOf("printLines") and check column 1.